Fragments across the app pull their dependencies from the hosting BaseActivity through an unreadable call, `s.J(activity, fragment)`, imported from `c.b0.s`. HiddenSettingsFragment also relaunches the process through an unclear `ProcessPhoenix.a(context)`. Both should read as what they do, so the injection and restart paths are easy to follow and maintain.

Today HiddenSettingsFragment.onCreate casts its activity to BaseActivity and passes it with `this` to `s.J`, imported from `c.b0.s`. The name says nothing about what the call does, and the same call is repeated in many fragments and in the Java ShowOnBoardingRunnable. Each call site is meant to inject the fragment's dependencies through its hosting activity. I'll replace it with a readable extension, `BaseActivity.inject(fragment)`, in `app.di`. Kotlin callers write `(it as BaseActivity).inject(this)`. Java callers reach it through `InjectKt.inject`. That is better than keeping a static helper with a clearer name, because the Kotlin call sites read naturally.

The cast and its ordering stay as they are. A host that is not a BaseActivity still throws ClassCastException before super.onCreate. Some callers cast to the nullable `BaseActivity?`, so the extension probably has to accept a nullable receiver. In the same file, `ProcessPhoenix.a` becomes `triggerRebirth`. It is still called only when the tenant text differs from `preferenceUtils.getTenantId()`. A test should check that the fragment's fields are populated after onCreate and that a restart is triggered only on a tenant mismatch.